FaceUploadActivity ignores the bizSeqNo that callers pass in the launch extras, so the upload goes out without the business sequence number the caller supplied. It should take bizSeqNo from the extras like ecifNo and the other fields, and log a warning when it is missing.

Right now readIntentExtras pulls each field out of the extras Bundle only when the value is non-empty, and otherwise leaves the default. The method's doc comment says outright that bizSeqNo is never read from the extras. So whatever the launching code puts there is dropped, and bizSeqNo keeps its default. I'll read it right after the null check on the Bundle, using FaceVerifyProvider.KEY_BIZ_SEQ_NO as the key instead of a literal string. Callers probably write the value under that constant, so reading with the same key keeps the two sides matched.

I'll keep the same non-empty guard the other fields use, so a missing or empty value leaves the default alone. Unlike the other fields, an empty bizSeqNo logs a warning through Logger.w. That makes a missing sequence number visible when an upload looks wrong. I'll also update the doc comment. A test should check that a supplied bizSeqNo is used, and that an absent one leaves the default and logs the warning.